The menu code builds its text in a cluttered, roundabout way. Item-use and equip messages wrap string concatenations in extra parentheses. The status panel turns numbers and text into strings by creating a throwaway string buffer for each value. A local variable in the status drawing code is declared but never read. All of this makes the file harder to read and maintain, and it adds small allocations on a screen that is redrawn often. I want the code tidied so it reads plainly. Every message and every drawn value must stay exactly as it is now.

The menu's healing, weapon, armor and accessory handlers each build a message string. They use an odd layout: the first two or three pieces sit in nested parentheses, and in all but the accessory handler the amount and a trailing unit string are appended after that. In the healing path the battle screen's damageText is also set to ("+" + healAmount) inside redundant parentheses. The stats panel draws level, gold, experience, HP, attack and defense through game.drawYellowText. Each value goes through new StringBuffer().append(...).toString() first, even where the value already comes from a getter such as getExpText(). There is also an int centerOffset set to 0 next to iconOffset. As far as I can tell, none of the icon-drawing logic reads it.

None of this is a bug. The parentheses change nothing, because Java string concatenation is left-associative and the leftmost operand in each expression is already a string literal. Each int is therefore appended as text, and no arithmetic happens. The cost is readability. The StringBuffer wrapping also creates a buffer and a fresh string on every paint, which matters a little on a handset-class canvas that repaints every frame.

For level and gold, which are numbers, I'll use String.valueOf. For an int it gives the same digits that StringBuffer.append followed by toString gives. The text getters are a different case. I'm fairly sure getExpText, getHpText, getAttackText and getDefenseText already return String, so I can pass them straight to drawYellowText. I'll check their return types to be certain. One subtle difference: appending a null reference to a StringBuffer yields the text "null", while passing null directly would hand null to drawYellowText. I need to confirm these getters never return null. They most likely build their result by concatenation, so they can't. For the messages, I'll simply drop the extra parentheses and keep the same order of operands. I'll remove centerOffset only after checking that nothing further down the method refers to it.

I could go further and merge the repeated "\u88c5\u5907\u4e86" prefix shared by the three equip handlers into one helper. I won't. That would restructure the handlers rather than just clean them up, and the goal here is identical output with plainer code. The same reasoning applies to the repeated rowHeight arithmetic in the draw calls. The expressions such as 0 * rowHeight stay as they are, so the layout is obviously unchanged.

The same StringBuffer idiom and other redundancies appear in other classes. Examples are the monster attack and defense readouts in the battle view, the HP text in the top bar of the main screen, a needless cast on the frame delay, and a cast to byte when the shop returns to the saved state. Those should get the same treatment so the codebase stays consistent. The shop cast deserves care. Dropping the narrowing only keeps behaviour the same if setState accepts the wider type and subState always holds values that fit in a byte, so I'll check both before touching it.

For verification, a test or a careful manual run should pin down the exact strings. Using a healing item must still produce the same message containing the item name and amount. In battle, damageText must still read "+" followed by the amount. Each equip path must produce the same text as before. On the status panel, the drawn strings for level, gold, experience, HP, attack and defense must match character for character, including multi-digit numbers. Where a recorded or mocked Graphics is available, comparing the drawYellowText arguments before and after is the most direct check.